The small helper classes that hold a reference to NewAddressBaseActivityNew are hard to read. Their constructor parameters have the unclear name "naban", and field reads are wrapped in casts to NewAddressBaseActivityNew that change nothing. Clean them up so the code is easier to maintain, with no change in behaviour.

PopupAttachListener stores its activity in a field already typed NewAddressBaseActivityNew, yet onViewAttachedToWindow casts it to that same type before reading guidePopup. Its constructor takes a parameter called naban, which is hard to read. The same two habits run through the sibling helpers: the Runnables, listeners and the text watcher. So I am fixing this as one sweep across all of them. Where a helper has a generic parameter like s, I give it a name that says what it holds, such as message, text or visibility.

The cast is redundant, so removing it cannot change which class is dereferenced. The isFinishing and window-token guards and the removeOnAttachStateChangeListener call stay exactly as they are. I am keeping the constructor signatures and every field name except SetVisibilityRunnable's s, so the places that build these objects still compile untouched. Because only names and casts change, a build plus the existing behaviour checks is enough. I don't expect to need a new test.